The address data class exposes its detail-address setter under the misspelled name setDetialAddr. Its getter is spelled getDetailAddr, so the pair is inconsistent and easy to get wrong. The add-contact screen also keeps the misspelling in its field for the detail-address edit box. The setter should be called setDetailAddr, matching the getter, and every caller should use that name, so the code reads consistently. Behaviour must not change: entering, loading, copying and clearing the detail address should work exactly as before.

AddrSettingListData has setDetialAddr, which writes mDetailAddress, next to a correctly spelled getDetailAddr. In AddContactView the EditText for the detail address is held in mDetialAddrEdit. That view fills it from mData.getDetailAddr(), and a TextWatcher's onTextChanged pushes the text back through mData.setDetialAddr. The reset handler clears the name, phone, area and detail fields in the data, then blanks the edit boxes. The only fault is the spelling. It hides the getter/setter pairing and invites typos at new call sites.

I'm renaming the setter to setDetailAddr rather than adding a correctly spelled alias beside the old one. A pure rename lets the compiler find every stale caller, so nothing silently keeps the bad name. The data class's own copy path calls the setter, and so does ContactData's conversion from the server record (pc.address). Both must move to the new name in the same change, and other callers probably exist elsewhere, so I'll search the project for any remaining setDetialAddr. In the view I'm also renaming the private field to mDetailAddrEdit, since it is local to the class. The layout id R.id.addDetialAddr keeps its spelling. Renaming it would mean touching the XML resource for no functional gain, and a mismatch there shows up as a missing R.id constant at compile time.

There are no behavioural edge cases, because every call site passes the same values to a method with the same body. A build is the main check. A small test could still pin down that setDetailAddr followed by getDetailAddr round-trips a value, including the empty string the reset path uses. It could also check that the data class's copy path preserves the detail address.